The interstitial callback interface nested in FacebookAdManager has an awkward name ending in "2" that says nothing about its purpose and looks like a leftover. Callers such as AdManager must type it whenever they hook into interstitial events. It should get a clear, plain name, with behaviour left exactly as it is.

Today FacebookAdManager declares a nested interface, InterstitialAdListener2, with callbacks such as onInterstitialClicked, onInterstitialLoaded and onInterstitialError. It is the type of the public interstitialListener field, of the getter and setter, and of the anonymous listener that replaces any caller-set listener in the branch that finishes the activity on error or dismissal. The "2" suffix is unclear and reads like a versioned duplicate. I am renaming the interface to InterstitialListener, which parallels the existing BannerAdListener. I am not adding an alias or keeping the old name beside it, because the rename touches only a handful of call sites and two names for one interface would be worse.

The method set stays the same, so every implementation keeps its overrides. Besides the field, the accessors and the internal anonymous class, AdManager's two Facebook interstitial loaders (the plain one and the one with fallback) must switch to the new name. Any other references in the project still need a search. No behaviour changes, so a successful compile with both loaders still wiring their listeners is the main check.